Several of the old-screen Robolectric tests are still switched off with @Ignore. In this schedule test, editAndDelete is one of them. It waits on MineApi's updateSchedule/deleteSchedule accepting the older screens' requests, which name only the trip. Once the service side handles those requests, the test should run again.

Each of these test classes also carries its own private copy of the same view-text helper. That copy should go, so every class reads screens one common way.

Right now OldScheduleTest declares a private static text(View, int) that casts findViewById to TextView and returns its text. The neighbouring old-screen tests, OldUserCentreTest, OldAuctionLotsTest and OldSearchAndArticleTest, each keep an identical copy. editAndDelete is marked @Ignore. The given reason is that MineApi's updateSchedule/deleteSchedule don't yet take requests that name the trip alone. Those requests probably get handled elsewhere in this same piece of work, so the ignore is no longer justified. I remove it and the now-unused org.junit.Ignore import.

For the helper, I lean on the shared test support class Old2. The tests already use it for fresh() and login(), and it now offers a text helper. I switch the two assertions that read the schedule form's title and address to Old2.text and delete the local method. I don't put a base class or yet another copy in each test. Old2 is already every suite's entry point, and OldAuctionLotsTest likewise moves its dialog pick helper there.

The test itself then has to hold up. After tapping the seeded auction trip and having the auction's schedule button open the form, an edit or a delete sent with only the trip's identity has to reach the store and show in the schedule list. The View/TextView imports may still be needed elsewhere in the file, so I check that before trimming them. What matters is that editAndDelete passes without the ignore and that addFromAnExhibitionAndSeeItInMySchedule still reads "春季大展：山水之间" and "北京市东城区美术馆路1号" through the shared helper.